The comments in the data-binding class refer to methods by short, unclear names: C(), g0. The code they sit beside calls executeBindings() and updateLiveDataRegistration. Readers can't match the comments to the code, and the pairing rule between slot ids and dirty bits is hard to follow. The comments should name the real methods.

Today invalidateAll() sets dirtyFlags to 64L. Its comment says every mask tested "in C()" includes that bit. The Javadoc on onFieldChange says the case number is the local field id "passed to g0 in C()". Inside the binding pass, the comment before updateLiveDataRegistration(0, ...) calls that call "g0". None of those names appear anywhere in the code around them. The calls are updateLiveDataRegistration, and the method that tests the 0x61 mask is probably executeBindings(). Someone checking whether slot 0 in onFieldChange lines up with the registration has to guess what g0 and C() mean.

The fix is to rewrite only the comments so they name executeBindings() and updateLiveDataRegistration. The explanations stay the same. I leave code and behaviour alone. Renaming the helper called a0 is out of scope here, though its comment may deserve the same treatment later. Sibling binding classes carry the same stale references (h0, d0, u(), C), so they need the same wording fix to stay consistent. This is comment-only, so no test can pin anything down. A build just confirms nothing else moved.